The custom views read their XML attributes through a `StyleableAttrs` holder. Its import path differs from file to file: `resources`, `AppResources`, `Resources` and `R`. This is fragile and probably does not compile everywhere. IconTextView and the other custom views should resolve their styleable arrays in one consistent, reliable way.

Today IconTextView imports `com.belmeto.app.resources.StyleableAttrs` and passes `StyleableAttrs.IconTextView` to `obtainStyledAttributes`. It then reads index 1 as the icon text and index 0 as the icon color. Its sibling views point at `StyleableAttrs` through several different packages, so at least some of those imports likely do not resolve. The natural source of styleable arrays is the generated `R.styleable`. That would be the fix, but the file already imports `com.goautoticket.partners.R` for other resources. So I'll reference the `com.belmeto.app.R.styleable.IconTextView` array by its full name instead of adding a second `R` import, which would clash. Then I'll drop the `StyleableAttrs` import.

The index reads (1 for text, 0 for color) depend on the order of attributes in the styleable. I need to confirm that the declared order for IconTextView in `com.belmeto.app.R` matches what the code assumes. The same full-name swap applies to TintImageView, TriangleShapeView, ViewInputSpinner and the other custom views, and I'll check the remaining files for stray `StyleableAttrs` references. A test should inflate IconTextView from XML and check that the icon text and color come through.